AdDownloadTimerManager casts values it reads from its `timers` and `listeners` maps even though those values already have the right type. The casts are noise and generate IDE warnings. The lookups should read cleanly, with no change in behaviour.

The manager reads from two maps. When it cancels a timer, it gets the entry from `timers` and casts it to `CountDownTimerUtils.KgCountDownTimer`. `notifyListeners` casts each entry's value to `StatusListener`, and `getListener` does the same with the result of `listeners.get(key)`. The loop in `notifyListeners` iterates `Map.Entry<String, StatusListener>`, so `listeners` is clearly typed, and there the cast does nothing. I believe `timers` is declared with `KgCountDownTimer` values too, but I'll check its field declaration before dropping that cast. If it is raw, the cast is needed for compilation.

Once the generics are confirmed, the plan is just to delete the three casts. Behaviour does not change: the null guard on `key`, the null check before `cancel()`, and the `listeners != null` check in `getListener` all stay. No other code needs changing. A test that timers cancel and listeners are notified the same way before and after is enough; the compiler catches anything else.